When the live video fragment's view is torn down, for example on navigation away or a configuration change, the anonymous observer it registered on the RSS feed stays attached. Later feed refreshes keep calling into a fragment that has no view and may have no activity, which leaks the fragment and can crash while loading the thumbnail. The observer should live only as long as the view does.

Right now observeFeed registers an anonymous Observer on this.feed and keeps no reference to it. The onResume comment says it is added once, in onActivityCreated, but nothing ever removes it. Each refresh(true) on resume, or any later notification, runs update, which sets videoUrl and calls loadThumbnail. That in turn calls Picasso.with(getActivity()) into thumbnailView. After the view is gone this touches a stale view. If the fragment is detached, getActivity() is null, and Picasso probably fails on a null context. If onActivityCreated runs again for a new view, a second observer piles on top of the first. I will store the observer in a field and delete it in onDestroyView, which pairs with onActivityCreated. onDestroy would be too late, and onPause would miss notifications while the fragment is still visible. I will null the field afterwards so a second teardown does nothing.

The null check on feedObserver also covers the case where observeFeed never ran. I should still confirm that observeFeed only runs when feed is non-null, since deleteObserver is called on this.feed. As a second guard, loadThumbnail returns early when getActivity() is null, because a notification already in flight could land after detach. I will also update the onResume comment to describe the removal. A test should pin down three things: after onDestroyView the feed has no observer from this fragment, a refresh after teardown does not touch Picasso, and recreating the view leaves exactly one observer registered.